The "agreed to enter the chat room" system message in group chats picks the wrong wording and name. The "I agreed" text should show only when the current user is the one who agreed. The highlighted name should be the person who agreed. Today it is decided and filled from the member field instead, so users can see a misleading notice.

Both overloads of buildAgreedText in GroupMemberAgreedMessage compare getMemberId() with ChatHistoryStore's current user id. That comparison picks between i_agreed_to_enter_chat_room_message and group_member_agreed_to_enter_chat_room_message. The GroupChatSession overload also fills the "#1" placeholder with getMemberName(). The person who acted on this event is the sender. So the member field is the wrong source, and the self-versus-other wording and the displayed name can both come out wrong. I will switch the comparison in both overloads to getSenderId(), and the session overload's placeholder to getSenderName(). Keeping the two overloads consistent matters, because the session one's doc says it follows the same rule as the record one.

The record overload's replacement of "#1" sits outside what I am editing here, so I still need to check which name it uses and make it match. The comparison uses == on the id getters. If those return boxed Long, the equality could break, so I want to confirm they are primitives. A test should cover both overloads. When the sender is the current user, the text should be the "I agreed" string. Otherwise it should be the member variant with the sender's name highlighted, even when the member id differs from the sender id.